The analytics event builders for feature-open, feature-intensity and feature-toggle events are reached through a general-purpose utility object. View models should instead use dedicated top-level event-building functions, so that event construction sits in one clear place. The events they send must not change.

Today VoiceControlViewModel builds its feature-open event through CommonUtils.featureOpenEvent, passing the page, whether the hearing mode is not OFF, and the feature id. The same utility object is also used for the intensity and toggle events elsewhere, and the equalizer view model pulls a separate createFeatureOpenEvent from another package. Event construction is therefore scattered, and a utility grab-bag is a poor home for it. I am moving these calls onto top-level functions in the events package instead of adding more to CommonUtils, so that every caller imports the same function.

In this file the work is only a swap of the import and the call site. The arguments and their order stay as they are. One thing needs care: in the assistant code the call currently passes named arguments, and it is switched to positional ones. That makes argument order matter, and it probably means the new function signature cannot take named arguments, so I have to check that the order matches the parameters. A test should check that the event for each hearing mode still carries the same page, the same enabled flag (false only for OFF) and the same feature id as before.